The onboarding view model's state flow is being renamed from `screenState` to `state`. The going-to option handler still reads and emits through the old name, so it no longer compiles. It needs to follow the new name while keeping its option-selection behaviour exactly as it is.

Right now `OpenGoingToSubscreenOptionHandler` launches in `viewModelScope`. It reads `viewModel.screenState.value` and drops the selection if the subscreen is no longer `GoingToScreen` by the time the coroutine runs. Otherwise it emits a copy of the state whose rebuilt `GoingToScreen` carries over every field except `selectedOption`. The only reason this file has to change is that the property is now called `state`. The fix is a rename at the read and at the emit, and nothing else.

I'm not adding a `screenState` alias on the view model. Other callers, such as `ChangeToScreenAction`, `ContinueFromGoingToSubscreenAction` and the host-city handlers, are moving to `state` at the same time, so two names would just drift apart. The late check on the subscreen stays inside the coroutine, so a stale selection is still discarded. A test should confirm that choosing an option updates only `selectedOption`, and that nothing is emitted when the subscreen has changed. I still need to search the project for any remaining `screenState` references.